Every SDK integration test class repeats the same fixture code: it resets the SDK, starts the engagement backend in setUp, and stops it in a separate tearDown. The copies can drift, and a new test class can easily forget the teardown. I want one shared fixture that owns this reset/start/stop lifecycle, so each test class just declares it and keeps only its own setup.

Right now SdkStartTest, like its siblings (UserDataTest, EventsTest, PushTest, MiniGameTest, RuleEngineTest, RewardsTest), keeps a private EngagementBackend field. Its @Before calls SdkTestSupport.resetSdk() and then SdkTestSupport.startBackend(), and its @After calls backend.stop(). That is the same boilerplate in every class. A JUnit rule fits this better than an abstract base class. Robolectric tests already use @RunWith, and a rule composes without tying every test class to one inheritance chain. So I'll add a rule class inside SdkTestSupport, named Backend. It resets the SDK and starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field.

The rule has to run its before step ahead of the class's @Before, because setUp in some classes calls startSdk or launchApp against the backend. Plain @Rule wrapping gives that order, but the reset must stay inside the rule too. Callers of SdkTestSupport.backendUser now pass backend.server, so the rule needs to expose the running EngagementBackend under that field name. In each test, the EngagementBackend and org.junit.After imports go away and org.junit.Rule is imported instead. A good check is that every suite passes unchanged and the server is stopped even when a test fails.